Every API reply class, AllNotificationResponse among them, repeats the same RESPONSESTATUS and message fields with identical getters. Any fix to how status or message is parsed has to be made in many places. The replies should share one definition of these fields while keeping the same JSON names and accessors.

AllNotificationResponse declares rESPONSESTATUS under "RESPONSESTATUS" and message under "message", both with @Expose, plus getRESPONSESTATUS and getMessage, and then its own FavRecharge list. OfferResponse, CouponResponse, GetStateResponse, RechargeResponse and the other reply classes carry the same block word for word. I'll make each of them extend FavouritStarResponse and drop its own copy. That class probably already holds exactly these two fields and getters. Moving them into a new separate base is an option, but that duplicates what FavouritStarResponse already offers.

Gson serialises superclass fields too, so the stored JSON keeps the same keys. Existing saved notification data should still parse, along with the seen flags kept on each item. I need to confirm that FavouritStarResponse uses the same serialized names and has no extra fields that would start appearing in stored JSON. A test should round-trip an AllNotificationResponse through Gson and check that status, message and the FavRecharge list all survive.